The text form of a WMP10 messaging response shows nothing useful for subscriber status: the array prints as a type name and hash. Each subscriber's id, response code and detail should appear on that line, so logs and debugging show per-subscriber results.

Right now toString in WMP10MessagingResponse builds its output from the response code, the response detail, and then concatenates getSubscriberStatus() straight into a string. That value is a WMP10SubscriberStatus array, and Java arrays don't override toString. So the line comes out as a type name and hash, which is exactly what the existing comment admits. I'll loop over the array myself and write each entry's subscriber id, response code and response detail, separated by spaces, with a pipe between entries. The line keeps its "Subscriber status: " prefix and its trailing newline.

I could have used Arrays.toString. That would only work if WMP10SubscriberStatus overrides toString, which I still need to check. Inlining the fields keeps the format under this class's control. A null array gives an empty status line instead of failing. Null elements inside the array aren't guarded, so I should check whether they can occur. Tests should cover zero, one and several entries, the exact separators, and a null array.